The activity center page never shows its adverts. When it loads, it asks for the header figures twice, once itself and once through the presenter, and it never asks for the advert data. Users see the figures but an empty advert area.

The page should load the header figures once, through the presenter, and also fetch and show the adverts. If the advert request fails, or returns no data, the server's message should appear as a toast so the empty area has a reason. This matters because the adverts are the main content users open the page for.

Today loadCenter gets the page model from the presenter and calls activityIndex with the stored token. It wraps that call with androidx.fragment.app.i.f on the presenter's rootView and subscribes an ActivityCenterCallback. It then calls presenter.loadActivityCenter(). The doc comment says the method loads "the header figures and the adverts". In practice both paths seem to serve the header figures, and nothing requests the AdvertList3 data. That would explain the duplicate request and the blank adverts. I still want to confirm in the presenter that loadActivityCenter really covers the figures before I drop the activity's own activityIndex call.

My plan is to keep presenter.loadActivityCenter() as the only source of the figures and call it first. After it, loadCenter calls the model's getActivityDetail with the same token, still going through i.f on the rootView. I'll subscribe an inline ResponseObserver<BaseResponse<AdvertList3>> that takes the presenter's errorHandler. The handler needs three cases. If the response succeeds and getData() is not null, it calls showNoticeDetail. If the response fails, or succeeds with null data, it calls showMessage with the server message. A network error goes to the errorHandler as the other observers do. I'm handling this inline rather than adding another binding class, because it is a single call. ActivityCenterCallback then has no user in this file and its import goes; I'll check whether anything else still needs it. While I'm in showMessage, I'll switch it to ToastUtils.show, which is probably the call the rest of the UI uses. I should verify that this helper takes a String.

A test should check these things. Opening the page triggers exactly one figures load, through the presenter. getActivityDetail is called with the stored token. A successful response with data reaches showNoticeDetail. A failed response, and a successful one with null data, both surface the message as a toast.